The layout-building code in DTErTiaoModle carries some clutter that makes it harder to read. A local variable has a stray numeric suffix even though there is only one such variable. Explicit casts are applied to values that already appear to have the right type. Please tidy these spots so the code reads cleanly and stops drawing redundant-cast warnings. Nothing about the rendered layout should change: the cut bar, the image view and both text views must behave exactly as they do now.

Right now the cut-bar block reads "cut_height" from config into a local called cutHeight1. It adds a divider view only when that value is greater than 0, and it uses the same value directly as the pixel height of the divider's LinearLayout.LayoutParams. The "1" suffix suggests a second height variable that does not exist in this block, so I'll rename it to cutHeight. The rename covers both the condition and the layout-params use, so the check stays strictly greater than 0 and the height passed through stays the same. I'll also confirm that no other cutHeight lives in the same scope, so the new name doesn't shadow or clash with anything.

In the item-building method, the results of addImageView and addTextView are cast to ImageView and TextView. Those helpers probably already declare those return types on DTFactory, or are generic. If so, the casts are redundant and the IDE flags them. I'll check the helper signatures before dropping the casts. If either returns a plain View, removing the cast would not compile, and the cast would have to stay. Assuming the signatures match, the assignments become direct. The arguments stay the same: the config sections, the "1"/"2"/"3" ids and the WRAP_CONTENT sizes.

I'm not touching anything beyond these names and casts. The cut_color parsing, the UILUtil.setImage call and the rest of the view wiring are left as they are, because the goal is readability with no change in behaviour. No callers are affected, since these are local variables and expression forms. A quick test should confirm two things. With a positive cut_height, a divider of that exact height still appears. With cut_height at 0 or below, none appears. It should also confirm that the image and text views still get populated from the item.